The parking-payment screen's result callbacks no longer match the shared result-callback interface, so the module does not compile. Detail loading, the employee discount and on-site fee payment all declare their success handler with a projected bean type that the typed callback does not accept. These three flows need to build and keep their current behaviour.

In this activity, three anonymous OnBaseResultClick<ParkingOrderInfo?> objects override success with a parameter of BaseHttpBean<out ParkingOrderInfo?>?. They are the ones passed to getParkingDetail, setEmployeeDiscountFee and submitParkingFee. The callback interface is generic, and the other screens are moving to typed callbacks as well, such as OnBaseResultClick<List<AssessmentRules>> with BaseHttpBean<List<AssessmentRules>>. So the override signature has to match the interface method exactly. The `out` projection makes a different parameter type, so Kotlin treats the method as something other than an override. The fix is to drop the projection and declare BaseHttpBean<ParkingOrderInfo?>?.

I keep the nullable outer type and the nullable type argument. That leaves the bean?.isSucess checks and the bean.data null check in the detail flow valid, and the bodies stay as they are. Making the callback non-null, as some other screens do, would need a closer look at what the interface declares for this case, so I leave it alone. The behaviour to hold steady is this: detail loads only on success with data and always dismisses the wait dialog. The discount confirmation runs only on a successful reply. On-site payment posts EventData(289) and opens OnlinePayActivity only on success. A compile check plus a manual run through each flow should be enough.